When an application is reloaded after being replaced, its stored entities should keep the versions they already have. Today, updating an element through the repository always stamps it with the current transaction's revision. It does this even when the calling thread has asked for versions not to be replaced. The reloaded elements therefore lose their original versions. Updates should respect the thread's choice: an element updated under a "don't replace the version" request keeps its stored version. A test on a real started folder repository should cover this.

In GXApplicationResource, the update path calls prepareForUpdate and then unconditionally calls newElem.getInfo().setVersion(getTransactionState().getRevision()) before handing the element to the DB manager. Nothing consults the per-thread setting shouldReplaceEntityVersion, which the reload of a replaced application probably relies on. Any element updated during that reload is rewritten with the new revision. I want the decision made in one place, so I am moving it into the transaction state as prepareElementForUpdate(newElem). That method should stamp the revision only when the thread allows it. Checking the flag inline at each update call site would scatter the rule, and other update paths probably need the same behaviour. That still needs a look.

The test needs a realistic repository, not a mock, because the version travels through the DB manager and back through getEntityByGuid. I am adding a helper, loadedRepository. It starts an application under a fresh temporary home and points the Derby error log into the temp root if that property isn't set yet. It then synchronizes the database inside a "test" transaction, asserting that the result reports synchronized, and ends the transaction in a finally block. Finally it loads the repository. The helper also records m_repository so the existing cleanup and assertions keep working.

The test stores LOGIN with the existing storeLoginScreen and reads the entity's version. It then sets the flag to false and calls updateElementTransaction. It removes the flag in a finally block so the thread-local setting cannot leak into other tests on the same thread. Then it asserts that the stored version is unchanged. The important edge is that updateElementTransaction opens and commits its own transaction, so the new revision really differs from the stored one. Without the fix, the assertion would fail rather than pass by coincidence.